The brain model's setter for the protocol is named setProtocolId, but it stores a protocol string, not an id, and it does not match its getter. The application's device-identifier accessor is named getDeviceId_2. Both names are misleading. The accessors should read consistently so callers are not confused.

In LMBrain, the getter returns mProtocol, and the setter that assigns it is called setProtocolId. That implies an identifier, while the JSON parsing passes the raw string from PARAM_KEY_PROTOCOL, so the value is the protocol itself. I rename the setter to setProtocol so it pairs with the getter and describes what it stores. The body stays a plain assignment, and the JSON check still requires the key to be present, non-null and a String. I also rename getDeviceId_2 in LMDefaultApplication to getDeviceIdentifier. The "_2" suffix is unclear and says nothing about what the method returns.

A rename rather than a deprecated alias keeps the API small, but every caller has to move with it. The internal JSON-parsing call moves in the same edit. Other call sites of setProtocolId and getDeviceId_2, including any reflection or Parcelable code, probably exist elsewhere and still need a search. A compile, plus a test that parsing a JSON object with a string protocol makes it come back from the getter, pins the behavior down.